The map fragment calls GoogleMap through unclear one-letter methods such as i(), b(), e, x() and j().d(false). A comment also refers to a mystery "s". Nobody can tell what these calls do, and they are hard to check. The fragment should use the named Maps SDK calls so readers and reviewers understand the camera, bounds and UI-settings behaviour.

Today getMapCenter chains googleMap.i().b().e.x() and getVisibleBounds chains googleMap.i().b().e. Reading them against the SDK, they are probably the projection's visible-region latLngBounds and its center. After enabling my-location, the location handler calls googleMap.j().d(false). WantToGoFragment pairs getUiSettings().d(false) with the my-location button, so j() is the UI settings and d turns that button off. The comment in setUpMap names "s", which is setOnMapLoadedCallback, the call just below it. I am swapping each chain for its named counterpart: getProjection().getVisibleRegion().latLngBounds, getCenter(), and getUiSettings().setMyLocationButtonEnabled(false). I am also fixing the comment. The behaviour should not change.

The null handling stays as it is. getVisibleBounds still returns null without a map. getMapCenter still needs a ready map and throws on a null googleMap, as its doc says. The location path still runs only when googleMap is non-null and isAdded(). The sibling fragments and their a/d/h/k/v/s calls need the same renaming. Tests should pin three things: null bounds before the map is ready, the my-location button disabled after a location arrives, and getMapCenter equal to the center of the visible bounds.